The evaluation tab's loadEvaluates code names the RxJava stream type by a name that RxJava's io.reactivex package does not appear to provide, so the fragment probably does not build, or at least does not read as RxJava code. Other clients such as TopicAnswerClient, TeaCenterClient and PayClient are being moved to the real Observable API in the same effort. The fragment should refer to RxJava's actual Observable type so that the combined tag and evaluation request builds and behaves as intended.

Today loadEvaluates builds two requests from answerService: getEvaluateTags and getEvaluates for the user, with null and 1 as the last two arguments. Each is put on a scheduler and maps any error to an empty stream. The two are then combined through a static call and observed on AndroidSchedulers.mainThread(). Every reference to the stream type goes through the fully qualified io.reactivex.Wwwwwwwww. That is unclear to me and does not match RxJava's Observable, which the neighbouring files now import. In the sibling clients the matching static factories and operators become just, empty-style fallbacks, onErrorResumeNext, subscribeOn and subscribe. So the cause is simply names that do not match the library.

Here I only switch the three qualified type references to io.reactivex.Observable: the outer combining call and the two error fallbacks. I keep the full qualification instead of adding an import, because that keeps the edit local to this method. The odd method names on the chain, including the combiner, the scheduler call, the per-request fallback, and the calls after combining, also need a look. The sibling files translate theirs, and these probably have to be matched to the real operators before this compiles. Each failure still falls back to an empty stream, so a failed tags request should leave only the evaluations in the list. A test should confirm that both responses arrive together on the main thread, and that one request failing does not fail the whole load.